The skins list adapter's view holder has field names that don't match what they hold: the description text is in a field called SkinsModelAge, and all three fields start with a capital letter, which breaks Java naming conventions. Anyone reading onBindViewHolder might think an "age" is being displayed. The fields should be renamed to say what they hold (name, description, preview image), and the small redundancy in view holder creation should go. The list must show and behave exactly as it does now.

Right now SkinsModelViewHolder has, besides cv, three view fields, SkinsModelName, SkinsModelAge and SkinsModelPhoto, bound to R.id.skin_name, R.id.skin_desc and R.id.skin_preview. In onBindViewHolder the name field gets getS_name(), the "age" field gets getS_desc(), and Picasso loads the preview asset into the photo field. The names look like leftovers from some person/age/photo template. They mislead the reader, and the capitalized field names read like type names. onCreateViewHolder also puts the new holder into a local pvh only to return it on the next line.

I'll rename the fields to skinName, skinDesc and skinPreview, which line up with the layout ids they come from. That seems better than keeping the old names and adding comments, since the names are used in only two places, the constructor and onBindViewHolder. I'll leave the Picasso call, the resize dimensions (including the misspelled skin_hieght resource name, which belongs to the resources) and the cv field alone. Renaming a dimension resource would touch other files and is out of scope. The SkinsModels list field also starts with a capital letter, but I'll leave it for now to keep this change narrow. In onCreateViewHolder I'll return the new holder directly.

The fields are package-private, so other classes in the same package could in theory reach holder.SkinsModelName or similar. Before finishing I need to search the project for the old names, and the compiler will flag any I miss. The behavior doesn't change, so no new test logic is needed. At most, an existing UI or adapter test should still show the skin's name, its description and its preview image in the right views after binding.